The glossary seeding code keeps the "Gown Basics" overview category in a local variable named `zero`. The name says nothing about what the object is, and it reads like a leftover counter or placeholder. Anyone maintaining the seed data has to read the assignments below it to learn that it is the overview-only category. Please give this local a name that says what it holds. The seeded data and the save behaviour must stay exactly the same. This is part of a wider cleanup of vague local and field names across the app, such as numbered suffixes and placeholder names.

In GlossaryData, after wipeExistingData runs, the method builds a GlossaryCategory held in `zero`. It sets its name to "Gown Basics" and its overview to a long HTML string, then passes it straight to db.saveGlossaryCategory. The comment above it says this category has only an overview and no entries, so there is no entry loop. After that, the method moves on to loadSilhouettes(db). The problem is only the name. `zero` probably hints at an index or ordering, but nothing in the code uses it that way. It just makes the reader decode what the object is.

I'll rename it to `gownBasics` so it matches the category's display name. Other spots in this sweep use names like `LOCATING_DIALOG_KEY`, `cameraFile` and `mDressClickedHandler`, and this follows the same idea. I considered a more generic name such as `overviewCategory`. I prefer the specific one because the other categories probably get their own loader methods, like loadSilhouettes, and a name tied to the content keeps this block easy to find. The variable is local, so the rename touches only its declaration, the two field assignments and the save call. No other file needs to change for this one.

The name string, the HTML overview text (including its double space and the mailto link) and the call order must stay byte-for-byte the same. The saved row should not change at all. There are no real edge cases because behaviour doesn't move. A useful test would seed the glossary and check three things. First, a category named "Gown Basics" exists. Second, its overview equals the expected text. Third, it has no entries. That test pins down that the rename changed nothing the database sees.